In the message notification list, if loading the next page fails, the error toast appears but the list stays stuck. The load-more footer keeps spinning. The page offset has already moved forward, so the next scroll skips a whole page of messages. A failed page load should leave the list able to retry that same page, with the footer reset.

At present the load-more listener adds count to startline before it calls provider.getMessageList. The 222 success case relies on that offset: when startline equals 1 it replaces the data, and otherwise it appends. The -111 failure case only shows a toast and calls recyclerview.refreshComplete(). So after a failed page, startline stays advanced and the adapter never gets loadMoreComplete. The footer hangs, and a retry asks for the following page. The rows in between are never fetched.

I could move the increment into the success path. But the 222 branch reads startline to decide whether to replace or append, so changing when the offset moves risks breaking that logic. Instead I'll track whether the in-flight request is a load-more with a boolean. The load-more listener sets it, refresh clears it, and success clears it. On failure, only when the flag is set, I roll startline back by count and call loadMoreComplete. A failed pull-to-refresh then leaves startline at 1. A test should check that after a failed load-more, the next load-more asks for the same startline as before, and that a failed refresh does not change the offset.